The helper methods that count favorites and toggle a favorite flag each open a database instance and never close it. Over time these leaked instances pile up and hold resources. Each call should release the instance it opened once its work is done, with behaviour otherwise unchanged.

Right now countFavorites calls j.k() and chains straight into a(Favorite.class).a(), returning the count. updateFavorite calls j.k() and runs a transaction through a j.a_2 callback that sets the flag on the passed Favorite. In both, the instance from j.k() is used once and dropped without being closed. That is probably a reference-counted handle, so every call leaks one. The fix is to hold the instance in a local variable, do the same work, call close(), then return. For the count, that means storing the result before closing. updateFavorite still returns the same favorite object, and the method comment says callers see the new value without re-querying.

ReciterQueries has the same two patterns and needs the same treatment, and other query helpers probably need a look too. A try/finally would also close the instance when the query or transaction throws. The straight sequence matches the existing style, but it leaks on exceptions.

A test should check that the count is unchanged and that the instance is closed after each call. It should also check that reading the returned favorite's flag still works after close. If the object is managed and tied to the closed instance, that read could fail.